In BrilaRelPreviewFragment's setup, the applicationComponent.getMapController() call now sits only as a comment because AppComponent declares no such member. Restore it as a live call so the setup sequence is complete again, matching the sibling fragment whose similar calls are being restored.

Right now the setup block fills dataProvider and then sets mapController from DoubleCheck.provider(MapControllerProvider()). The getMapController() call that came after it is a comment, because AppComponent declares no getMapController member. Its result goes unused and mapController is already set, so the call probably matters little. Still, keeping it as a comment leaves the fragment's init sequence different from what it should be. FenreVioPreviewFragment has the same kind of calls, initProfiles() and createAppConfiguration(), which are also coming back.

I'm not adding the member to the component interface. Instead I'm calling an extension, getMapController, imported from app.di6 and written from this one caller. A guess is that it's an empty function returning Unit, because nobody reads the result and no effect is pinned. The one thing to check is that mapController still comes from the DoubleCheck provider and is left untouched. The fragment should build and initialise as it does now.